Some names in the shared constants class have garbled casing: a request-type code uses a lowercase "l" and "a" inside an otherwise uppercase name, and the serialized-object filename constant has a lowercase "o" mid-word. These read like typos, are hard to search for, and break the naming convention. They should follow standard uppercase-with-underscores form, with values and behaviour unchanged.

In Constants, REQUEST_GEO_lOCaTION holds the request code 6 and SERIALIZEDoBJECT holds the filename "barcCertEkometer.ser". Both names break the UPPER_SNAKE_CASE style the rest of the class uses, such as REQUEST_TYPE_IS_ELIGIBLE and TERMSANDCONDITIONS_URL. I am renaming them to REQUEST_GEO_LOCATION and SERIALIZED_OBJECT. The values stay exactly as they are. The request code probably gets matched in listener callbacks, and the filename is probably used to read back an object already stored on devices, so changing either value would be a behaviour change and not a cleanup. I am also not keeping the old names as deprecated aliases, since this is an app and not a library.

These are compile-time constants, so every place that references the old names has to be updated in the same change, or the build fails. I still need to search the project for those uses. I am doing a few similar cleanups alongside this one. In SoapRequester, propertyInf02 and propertyInf03 become propertyInfo2 and propertyInfo3. In BaseFragment, the reqwat parameter of requestType becomes requestCode. No new tests are needed. A successful compile, plus one check that geo-location requests and the serialized file still work, covers it.